The composite continueLoading loop decides which child media periods to advance by comparing buffered positions. It should use each child's next load position instead, so the children that are actually behind get asked to load and the loop stops correctly. Separately, the user-channel lookup runs even when the user name is null, which can fail on the concurrent map. A null name should simply mean no channel.

Today continueLoading takes the composite's getBufferedPositionUs as its reference. For each child it calls getBufferedPositionUs and passes continueLoading(positionUs) to any child whose value equals that reference, or whose value is not Long.MIN_VALUE and is at or below positionUs. The loop exits when the reference is Long.MIN_VALUE. A buffered position is not the same as where a child will load next, so the wrong children can be picked and the exit check is misleading. I will switch both the aggregate and the per-child reads to getNextLoadPositionUs and leave the matching logic, the exit condition and the z and z2 accumulation alone. The aggregate getNextLoadPositionUs probably already returns the minimum across children, with MIN_VALUE when none is known. That needs a look, and the comment should say next load position. A test should give children different next load and buffered positions and check that only the children at the minimum next load position, plus those at or below positionUs, get continueLoading.

In the channel lookup, userChannelMap.get(userName) is reached with userName possibly null, and ConcurrentHashMap rejects null keys. I will add a userName != null guard to the existing condition so a null name falls into the branch that sets userChannel to null. A test should cover a null userName with a live connection.